The title screen's text colors are typed out as raw hex values at each call: the primary near-white, the secondary grey and the muted grey used for hints and placeholders. The wardrobe, clips and screenshot popup do the same. Any tweak to the text palette means hunting down every copy, and the screens already drift apart easily. I want every screen to take its text colors from one shared place, so that a single edit retones them all. Nothing should look different today: each label must keep its current shade.

Most text draws in TitleLayout pass a literal ARGB value. Primary labels use 0xFFECEBEE: the quickplay header, card names, tooltip text, the account name and the bottom status pill. Secondary text uses 0xFFA3A1AA: inactive tab labels, card subtitles and the quickplay chevron. Placeholders and de-emphasised bits use 0xFF6C6A74: "Loading servers…", "No servers added yet", the "RECENT" heading, the trailing card chevron and the offline status label. The same three numbers turn up in WardrobeScreen, ClipsScreen and ShotPopup. So the palette has no owner. It is three magic numbers copied across the mod.

The fix is to give the three tiers names on Colors. That class already supplies withAlpha and accent(), so it is the natural home for shared color values. Then I route every text and icon-tint call through those names: TEXT for the bright tier, TEXT2 for the mid tier, TEXT3 for the muted tier. Another option is a private constant per file. That keeps the duplication, only spread across files instead of call sites. A Theme accessor would also work, since Theme.border() and Theme.card() already exist. But those look like surface colors that may depend on settings. Fixed text tiers fit better as plain constants next to the accent helpers, and I would rather not make text color depend on whatever logic Theme runs.

The constants must hold exactly the values they replace, presumably 0xFFECEBEE, 0xFFA3A1AA and 0xFF6C6A74, so the screens look the same pixel for pixel. That is the whole promise of the task. I only swap values where they act as text or glyph tints. The hover white 0xFFFFFFFF stays a literal, because it is a state highlight rather than a text tier. GREEN, the accent-derived fills, the yellow star for a liked clip, the badge backgrounds and the 0x22FFFFFF / 0x33FFFFFF overlays are all untouched. In ternaries like the tab label, the icon tint and the clip star, I swap only the branches that were a text tier. The hover and active branches keep their colors.

The mapping from literal to tier is mechanical, but I go by the literal, not by what the element seems to mean. For example, the quickplay chevron was the mid grey and the card chevron was the muted grey. Each keeps its own tier, even though both are chevrons. The account line's "Online" / "Connecting…" / "Offline" label keeps GREEN when signed in and takes the muted tier otherwise.

Other places change along with this. WardrobeScreen's bridge, error, loading and empty messages and its skin-name labels move over. So do ClipsScreen's status messages, titles, subtitles, like counter and placeholder icon, and ShotPopup's key hint, star and "Esc › edit" text. Each file needs Colors imported if it doesn't already use it. Other screens probably carry the same literals too, so a project-wide search for the three values is worth doing to catch the rest.

This is draw code, so a rendering test is heavy. What a test should pin down is that TEXT, TEXT2 and TEXT3 equal the three former literals, so a later palette change is a deliberate edit and not an accident. A simple check that those literals no longer appear in the converted screens would also guard against new copies creeping back in. Beyond that, I will look at the title screen, wardrobe, clips and screenshot popup to confirm nothing shifted.